The live wallpaper screen misbehaves in several ways. If the user opens the system live wallpaper picker and backs out without setting ours, the screen still runs its "wallpaper applied" steps. If the picker cannot be launched on a device, nothing happens and the user gets no explanation. After unlocking a wallpaper, the category strip resets away from the category the user was browsing. When the server response says it failed or is malformed, the spinner keeps going forever. Each case should leave the user with an accurate, recoverable screen.

Right now `wentToLive` is set in memory when `applyTheme` sends the user to the picker. On return, that flag or the persisted `live_wall_set_flag` triggers the apply steps. Nothing checks whether our service actually became the wallpaper. Backing out of the picker therefore counts as success. The fix is to ask `WallpaperManager.getWallpaperInfo()` on return and keep `wentToLive` only when the info is non-null and its service name equals `LiveWallService`'s class name. A null info means a static wallpaper, so that must count as failure too. I leave `live_wall_set_flag` as it is, because that path is persisted and has its own meaning.

In the picker launch, the catch block swallows every exception. That leaves `wentToLive` true even though no picker ever opened, which the new check would also catch. It is clearer to reset the flag right there and show a short Toast, so the user knows the picker is unavailable rather than seeing nothing happen.

After unlock, `setupCategoriesForLiveWalls()` rebuilds the categories and appears to reset `CURRENT_CAT`. I save the current value before the call, restore it afterwards, and call `updateCategoryStyles()` so the highlight matches. I keep the existing `notifyItemChanged(adapterPosition)` instead of reloading the list. Changing `setupCategoriesForLiveWalls` itself might affect the first load, which does want the default category, so restoring at the call site is the narrower change.

In the JSON parse, both the `success == false` branch and the `JSONException` catch leave `circleProgressBar` spinning. Both should hide it and show `unableToGetWallpaper`, and the comments should say so. Tests should cover four things. Returning from the picker with another wallpaper active, or none, must not run the apply steps. A failed picker launch must show the toast and clear the flag. Unlocking in a non-default category must keep that category selected. A false or malformed response must hide the spinner and show the error view.